If anything fails while the qt10 solution page is being built, for example a null watermark object or a bad Base64 string, the failure is printed but the page is never attached to the pager. The pager then ends up with a missing or blank page. The page should still be shown even when building it fails partway.

This builder inflates solution_viewpager_items_qt10 and wraps all of its setup in a try block. The call ((ViewPager) container).addView(view) is the last statement inside that try. Any exception thrown earlier, such as from getWaterMark returning a null object or from Base64 decoding, jumps to the catch. The catch only calls printStackTrace, and instantiateItem still returns the view. So the PagerAdapter hands back an item that is never a child of the container, and the page shows up empty or missing.

I'd rather not move addView up before the work starts, because that changes ordering for the successful path. Instead, the catch will add the view itself, but only when view.getParent() is null. That check matters because the exception could be thrown from inside addView after the view has been attached, and adding the view a second time would throw. A test should force a null watermark and confirm the container gets exactly one child, which is the returned view. It should also check that the normal path still adds the view exactly once.